The in-app purchase webview fragment records its opening as a plain analytics event instead of as a screen view. Other fragments report screen views, so "iap" does not show up with the other screens. It should be logged as a screen view, and the fragment should use the consolidated app utility for its dialog helper, like its sibling fragments.

Right now `initData` calls `Analytics.logEvent(activity, "iap")` whenever `hostContext` is non-null. The other fragments record their screens with `Analytics.logScreen`, for example "forgot_password_2" and "forgot_password_3", so "iap" ends up as an event rather than a screen view. I'm switching the call to `logScreen` with the same "iap" name and the same null guard. Separately, the webview dialog is opened through `SdkUtils.showWebViewDialog`. The related fragments are moving their helpers to `AppUtils`, such as `showSdkPopup`, so I'm making the same move here. The arguments stay as they are: `hostContext`, `requireFragmentManager()` and `linkUrl!!`.

I'm not changing the flow. The dialog still opens as soon as `processArguments` reads "WEBVIEW_LINK", and a missing link still throws on the `!!`. I still need to confirm that `AppUtils.showWebViewDialog` exists with this signature before removing the `SdkUtils` version. A test should check that "iap" is recorded as a screen view, not an event, and only when `hostContext` is set.